The layout code passes alignments as opaque static fields such as d1.c_2.n, d1.c_2.p and d1.c_2.l. A reader can't tell which alignment each column or row gets, so layout calls are hard to check or change. Every call site should name its alignment plainly, START or CENTER_HORIZONTALLY for example, and the layout behavior must stay exactly as it is.

In this file, the two column measure-policy calls pass d1.c_2.n as the horizontal alignment into z.q_2.a(z.j.c, …, composer, 0). Other files use the same holder for other alignments. By usage, d1.c_2.p is probably center-horizontally, d1.c_2.l center-vertically, d1.c_2.k top, d1.c_2.a top-start and d1.c_2.e center. Nothing about these names says which is which. I'll route every use through ui.Alignments, where the constant name states the intent. I won't rename the fields in d1.c_2, because then the callers would still depend on that holder. In this file, both column sites become ui.Alignments.START.

The risk is mapping a field to the wrong constant, which would silently change layout. I need to check that each ui.Alignments constant is the same object the old field held. In this file only the alignment argument changes: the arrangement, composer and flags stay the same. Other files need the same swap, some with an import of androidx.compose.ui.Alignment and declared types of Alignment.Vertical or Alignment.Horizontal. A screenshot or layout test should confirm that both columns here still align their children to the start edge.